The TermsOfUseFragment still finds its required views (validate button, button container, web view) through the project's own ViewFinder helper. Other screens are moving to the standard AndroidX view-binding lookup. This screen should move the same way, so that every screen uses one child-view lookup path and the in-house helper can eventually go away.

Right now the fragment inflates its layout and calls ViewFinder.findChildViewById(id, rootView) for three views: the Button, the LinearLayout container and the WebView. After each call, a null check throws a NullPointerException naming the missing resource. The activation request, option order web and consumption item screens are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same way. That call takes the root view first and the id second, so the arguments have to be swapped, not just the class renamed. If I miss one, it probably won't compile, since the id is an int and the root is a View.

I'll add the ViewBindings import and leave the null checks and error messages as they are, so a missing view still fails with the same "Missing required view with ID:" text. I still need to check whether ViewFinder is imported explicitly or used anywhere else in this file, and whether androidx.viewbinding is on the module's classpath. A test should inflate the layout and confirm the three views resolve, and that a missing id still produces the same exception message.